The view-binding classes in the forum app fail to compile. Every `bind` method looks up its child views through `R.ViewIds.<name>`, but the standard Android resource class exposes view ids as `R.id.<name>`. The activate-privileges pay screen binding is one of these classes, and the black-list, join-group-confirm, privacy-protect and several other bindings have the same problem. I want all of them to resolve their ids through the normal `R.id` constants so the project builds and the screens inflate and bind as before. The view lookup order, the missing-view reporting and the bound fields should not change.

Right now `bind` in `ActivityActivatePrivilegesPayBinding` sets `id` to a sequence of `R.ViewIds.*` values inside the labelled `missingId` block. The sequence is btn_back, ll_privileges, ll_vip, rv_vip_detail, rv_vip_price, title, toolbar, tv_current_validity_time, tv_no_pay_privileges and tv_privileges. Each value is passed to `ViewBindings.findChildViewById`, and the first null result breaks out so that the id can be reported. The view ids are probably generated only under the usual nested class `R.id`, so these references don't resolve and the class won't compile. The same pattern runs through the sibling bindings. One of them, the black-list binding, even imports `com.ixtavik.forum.R.ViewIds` and uses the bare name `ViewIds`.

I'll replace every `R.ViewIds.x` with `R.id.x` and keep the resource names exactly as they are. I could instead add a `ViewIds` alias somewhere so the existing references resolve. That would leave the bindings pointing at a nonstandard name that the build tooling doesn't generate, and it adds something to keep in sync. The direct `R.id` form is the conventional one. In the black-list file, the `R.ViewIds` import has to go along with the rename, or it becomes a dangling import that breaks compilation on its own.

The lookup order has to stay the same, because the comments say it decides which id is reported when more than one view is missing. The generic ids title and toolbar are still searched under rootView. I still need to confirm that every name used (rv_vip_detail, tv_no_pay_privileges and so on) actually exists as an `R.id` entry, and to grep the other binding files I'm not editing here for any leftover `ViewIds` references. A test should inflate this layout, call `bind`, and check that each field is non-null. A second case should remove one view and assert that the thrown message names the expected resource id.